The gender preference screen calls Firebase through short, opaque method names like analytics.a, analytics.b, FirebaseDatabase.b() and db.e().t(...).x(). These are not the SDK's public API. They make the code hard to read, and they will probably break as soon as the Firebase libraries are updated. The screen should use the documented Firebase Analytics and Realtime Database calls. It should keep the same behaviour: record the user's gender and gender-seeking properties, log the same screen and selection events, and clear the user's stored location entry when seeking is set.

Right now the activity does its work through single-letter calls. Picking male or female in "me" mode saves the gender through UserProperties and calls analytics.b("gender", ...). Picking female also calls analytics.a("selected_female", null). In "seeking" mode it calls analytics.b("gender_seeking", ...) and then saveSeekingLocation. That method gets FirebaseDatabase.b() and chains e().t("userLocations").t(userId).x(). The navigation helpers and onCreate log events with analytics.a. Nobody can tell what these calls mean without guessing, and they are not stable entry points.

From the way they are used I can map them to the public API. The two-string call that records a property becomes setUserProperty. The call with a name and a null bundle becomes logEvent. On the database side, b() becomes getInstance(), e() becomes getReference(), t(...) becomes child(...), and x() becomes removeValue(). So saveSeekingLocation deletes the userLocations node for the current user ID, which matches its existing comment-free intent of resetting location when seeking changes. I'll keep every event name, property key and value, and the order of calls exactly as they are, so the analytics dashboards see no difference. I won't restructure the switch or the navigation flags. This is purely a move to readable names, not a redesign.

Sibling code needs the same treatment to stay consistent. HouseRulesActivity logs its displayed and agreed events the same way. WelcomeFragment uses similar opaque names for lifecycle callbacks, ViewModel lookup, data binding and FirebaseAuth current-user access. In LoginViewModel, I'm also using the awaitValue extension form. Because that coroutine runs on Dispatchers.Default, I'm switching navigationEvent to postValue instead of setting value off the main thread, and replacing the deprecated toUpperCase with uppercase. Other screens may still use the short forms, and I should search the project for them.

For testing, I want a check with a mocked FirebaseAnalytics that the me/seeking and male/female paths record the correct property key and value, and that only the female-in-me path logs selected_female. A database test should confirm that setting seeking removes exactly userLocations/<userId> and nothing else. The navigation events GenderActivity_GenderSet, GenderActivity_SeekingSet and GenderActivity_Displayed should still fire at the same points.